The text composables in the Compose layer hold their alignment and style under the opaque type names `androidx.compose.ui.text.style.h` and `androidx.compose.ui.text.h3`. Readers cannot tell what these fields are. They should use the real Compose types, `TextAlign` and `TextStyle`. Every class that builds or passes these values has to agree on that naming, or the code will not line up.

In `TextStyleComposable`, the `$textAlign` and `$style` fields and the matching constructor parameters are typed as `androidx.compose.ui.text.style.h` and `androidx.compose.ui.text.h3`. The names say nothing. Only the field names hint that one is an alignment and the other a text style. The fix is a rename to `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.text.TextStyle`. The field order, the other parameters and the assignments stay as they are. I keep the fully qualified form in this class because that is how it already writes types. Adding imports would only add churn.

The rename has to reach every place that produces or consumes these values. That includes `StyledTextContent`, `AmountText`, `AmountLabel`, `TitleTextContent` and the lambdas that build `new TextAlign(3)` and read `TextStyle` values from typography locals. A mismatch anywhere breaks the build. A compile of the whole module is the real check. A test should confirm that `TextStyleComposable` still carries the alignment and style it is given through to its fields unchanged.